The account tests in AccountJobsTest repeat the same form-filling steps again and again. Several tests type a username, a password and a repeated password, then a captcha code into the register page. Others type a username and password into the login page and press the login button, all spelled out field by field. This duplication makes the tests harder to read. It also means any change to either form's fields has to be made in many places. Each test should state the form entry once, compactly, and test behavior should stay exactly the same.

Right now the class has a private `login(user, pass)` helper. It taps `R.id.pageBookshelfUser` to open the login page from the shelf, then types into `R.id.loginUser` and `R.id.loginPass` and taps `R.id.loginBu`. Several tests don't start from the shelf, though. One reaches the login page through `R.id.myLogin` on the My page. Others return to it with `R.id.regBackBu` or `R.id.forgetBackBu`. Those tests can't use `login`, so each repeats the three lines inline. The register flow has no helper at all. Four places type `regUser`, `regPass`, `regRePass` and `regScode` one after another, with the password entered twice.

The cause is that `login` bundles two separate steps: navigating to the page and filling it in. I'll split it. The form-filling part becomes its own private method that types the user and password and taps the login button. `login` keeps its name and behavior, calling the shelf tap and then the new method. Callers already on the login page call the fill-and-submit method directly. Chaining this way keeps `login`'s existing callers untouched.

For registration I'll add a helper that fills the four fields, using one password argument for both `regPass` and `regRePass`. It should not tap `regBu`. One test checks that the button is enabled after filling, then clears `regRePass` and checks it becomes disabled, and it never submits. The other register tests wait for a page or a tip after tapping, and those waits stay in each test. So the helper stops at filling, and each test taps `regBu` itself. The login helper does submit, because every inline login sequence ends with the tap. An alternative was to make the register helper take separate password and confirm arguments. No current caller passes differing values, though, and the validation test blanks the confirm field afterward instead. A single argument therefore matches every use.

Order and arguments need care. The captcha code is chosen per test: computed from `server.lastCode(prefs().getString("token", ""))`, computed with an "x" prefix to force a wrong code, or given as the literal "1234". It gets passed in as evaluated before, and it's still computed after the captcha waits that come before it. The typing order stays the same: user, password, repeated password, code. So any text-watcher logic that enables `regBu` sees the same sequence of states. In the validation test, the login fields are exercised one at a time before the register step. Those lines check the disabled state between individual entries, so they aren't login submissions and stay as they are.

This touches only this test file. The `type`, `tap`, `waitForPage` and `waitForText` helpers are probably in `AppTestBase` and need no change. The new methods are private and sit next to `login` with short doc comments, like the existing helpers.

The tests themselves are the check. Every affected test should pass as before. That covers successful registration ending on "Plogin" with "newbie" prefilled, the duplicate-username tip "用户名已存在，请更换", the "验证码错误" tip, and the login through `myLogin` that ends on "Pmy" with "编辑乙" shown. Behavior should match exactly. If anything fails, it most likely means a register call site relied on a different field order or a different confirm value.